The hourly bottom dialog misbehaves when the user switches between cloud machines. If the shown machine changes while the operation info request is in flight, the dialog draws the old machine's info over the new one. After viewing an authorized machine, switching to an unauthorized one can leave rename, upload, reset and the hourly-to-monthly entry in the wrong visibility state. The "please select an instance" toast never appears. Shutdown, enter and change clicks are each reported twice. The dialog should always reflect the machine currently shown, show that toast, and report each click once.

Today the coroutine in fetchOpInfo captures `vm` before the request. When the result comes back it stores `v.data` into `opInfo` and redraws with `updateCVMDetailUI(vm)`, even if `mCurShowCVM` has moved on. So the info of one machine lands on the screen of another. On failure it returns early and keeps the old `opInfo`, and that part is fine.

For the stale result, I will compare the current `equipmentId` with the captured one after the success check. If they differ, I drop the result and call fetchOpInfo again so the request goes out for the machine now shown. If they match, I store the data and redraw with the current value of `mCurShowCVM`. One alternative is to redraw the new machine with the old data, but that pairs the wrong info with the VM. Another is to cancel the earlier job when the VM changes, but that needs a job handle the code doesn't keep. Refetching is simpler. If the user keeps switching quickly it can chain a few requests, but each one targets the latest machine. If `mCurShowCVM` becomes null, the ids differ and a refetch runs. I still need to check how fetchOpInfo handles a null current VM. The `?: return@launch` on the redraw is only a guard.

For visibility, `tvHourlyToMonthly` is set once at view creation from `earliestVm`, and the comment says so. In `updateCVMDetailUI`, the unauthorized branch sets reboot, the reboot tip and reset, but never restores `renameIcon`, `clVmUpload` or `clVmReset`. It also never re-evaluates hourly-to-monthly. Probably the authorized path or some other code hides these, and nothing brings them back. So in the unauthorized branch I will make rename, upload and reset visible. I will also set `tvHourlyToMonthly` from the current VM's `monthTransferSwitch` and `canRenderStream()`. Reset is still narrowed right after by the existing render and authorized-user conditions, so making it visible first only resets the baseline. I will update the creation-time comment to say this branch now sets the button again.

The missing toast comes from `} ?: { showToast(...) }`. That builds a lambda and never calls it, so when nothing is selected the user gets no feedback. Changing it to `?: run { ... }` makes the block run.

The duplicate reports are plain copy errors. The shutdown handler, the enter handler and clickVMChange each fire the same `ON_CLICK_HOME_ITEM_OP` twice with identical arguments. I will keep one call in each. In the enter handler the kept call still comes after `onEnterVmCallback` and before `dismiss()`.

Tests should cover four things. First, switch the shown VM while a successful request is pending: `opInfo` must not be applied to the new VM, and a new request must go out for the new `equipmentId`. Second, when the VM stays the same, the UI redraws with the result. Third, after an authorized VM, showing an unauthorized one makes rename, upload and reset visible again, and the hourly-to-monthly entry follows that VM's switch and render state. Fourth, the no-selection path shows the toast, and each click handler fires exactly one report event.